The account service misbehaves when several things happen at once. The list of user-info handlers can be changed from one thread while a login dispatch is copying it on another. Two login dispatches running together can overwrite each other's readiness latch, so one of them waits on the wrong latch or clears it out from under the other. Also, after the remote account service disconnects, the old binding is still kept and can be used as if it were live. Login dispatch should stay consistent under concurrency, and a disconnected service should no longer be treated as usable.

Today `LoginDispatchTask.run` snapshots `accountService.userInfoHandlers` with `toArray` while `addUserInfoHandler` and `removeUserInfoHandler` change the same `ArrayList` with no locking. Those can run on different threads, so the snapshot can be torn or throw. I'll make both mutators `synchronized` on the service and take the snapshot inside `synchronized (accountService)`. The snapshot is what the latch count and the handler loop use, so it has to be a consistent copy. I'm not putting a lock on every read of the list. Other callers that iterate `userInfoHandlers` directly, since it is public, probably still need a look.

The bigger problem is `readyLatch`. It is one field on the service, and each dispatch sets it, starts the `ListenerRunnable`s, awaits it, then nulls it. Two overlapping dispatches mean the second overwrites the first's latch. The first then awaits whatever the field holds, and one of them nulls it while the other's handlers may still call `onReady` through the field. I'll hold the new latch in a local and await that, so a dispatch always waits on its own latch. I'll also serialize the set/await/clear section on `LoginDispatchTask.class`, so only one dispatch owns the field at a time. Making the field `volatile` lets handler threads see the current latch. A per-dispatch latch passed into the runnables would avoid the shared field entirely. But the runnables probably count down through the service field, and changing that is a wider edit. Serializing is the smaller fix.

Edge cases: the comment says every handler must call onReady or the task blocks forever. Holding a class-level lock makes that worse, because a stuck dispatch now also blocks every later one. An empty handler list gives a zero-count latch that returns at once. `dispatchLoginOnService` is still posted even when the wait is interrupted, and that stays as it is.

In `onServiceDisconnected` I'll set `remoteService` to null so later calls don't use a dead binder. Any code that calls `remoteService` without a null check needs to be reviewed. A test should run two dispatches at once and check that each finishes only after its own handlers report ready. It should add and remove handlers during a dispatch without an exception. It should also check that `remoteService` is null after a disconnect.